List delegates across the app are built on several different in-house base classes, such as `delegation.ListItemDelegate`, `adapters.AdapterDelegate` and `delegates.AdapterDelegate`. Each uses its own method names for matching, binding, creating and attach/detach. The survey card delegate should sit on the standard AdapterDelegates library base class, like the other delegates, so every delegate follows one familiar contract. Rendering and click behaviour must stay unchanged.

`SurveyCardAdapter` currently extends `delegation.ListItemDelegate<SurveyItem, DiffItem, SurveyCardViewHolder>` and overrides `isForViewType`, `bind` and `createViewHolder`. Sibling delegates use other wrappers with still other names: `isForItem`/`bindViewHolder` in the comments package, `bindItem` in `ReportsDelegate`, and `onViewAttached`/`onViewDetached` in `FeaturedCarouselAdapter`, which extends the same `ListItemDelegate`. The root problem is the duplicated, inconsistent abstraction. Unifying everything on `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` takes one consistent contract from the library instead of keeping several wrappers around it. I could leave the wrapper and just rename its methods, but that still leaves a custom class to maintain.

For this file the move is mechanical. I swap the superclass and import, rename `bind` to `onBindViewHolder` and `createViewHolder` to `onCreateViewHolder`, and keep the type parameters and signatures. `isForViewType` already matches the library name, so it stays. The bind body needs no changes: it still resets size, scrim, label and the click listener on every bind because views are recycled. I'll check that the `isForViewType` parameter types (`MutableList<DiffItem>`) match what the library expects for this delegate. The other delegates get the same treatment, including the carousel's attach/detach hooks. Once nothing references the old wrappers, they can probably be deleted.

A test should confirm that a `SurveyItem` row binds the same way as before and that clicking calls `onClickSurvey` with `item.id`.